The auto-transfer DAO refers to Room and SQLite types and methods through short, unclear names (`j`, `c_2`, `b_2`, `p`, `m`, `f_2`, and methods such as `d`, `g`, `a`, `f`, `h`, `i`, `s`). These names do not line up with the public androidx Room and sqlite API, so the class cannot be built against those libraries, and the database implementation cannot create it. The DAO should compile against the real Room API. Every query, binding, transaction and statement-release path must behave exactly as it does now, because saved auto-transfer pairs depend on it.

Right now the constructor takes a `j` and keeps it as `__db`. The insert path is an anonymous `c_2` whose `d()` returns the `INSERT OR ABORT ... nullif(?, 0)` SQL and whose `g(f_2, value)` binds id, source, destination and selected, in that order. Two anonymous `b_2` objects hold the delete and update SQL but are never stored. Three `p` objects hold the update-source, update-destination and delete-by-id statements; each write calls `a()` to get a statement and `f(stmt)` in `finally` to give it back. The reads build an `m` with `m.i(sql, n)`, run it through `__db.query`, and call `s()` after closing the cursor. The structure is already that of a Room DAO. Only the names are unclear, and they do not resolve against the Room and sqlite artifacts.

The fix is a one-to-one rename to the public API, with no rewrite:
- `j` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `p` becomes `SharedSQLiteStatement`, `m` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`.
- On the methods, `d` becomes `createQuery`, `g` becomes `bind`, `h` becomes `insert`, `a` and `m.i` both become `acquire`, and `f` and `s` both become `release`.

Keeping the existing method bodies means the SQL strings, the bind order, the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` pairs and the release-in-finally all carry over unchanged. Writing the DAO fresh would risk drifting on details like `nullif(?, 0)` or `OR ABORT`.

One real gap comes from the rename. `EntityDeletionOrUpdateAdapter` declares `bind` as abstract, and the two unused anonymous subclasses only override the query method. They need a `bind` override to compile, so I give each an empty one. I could delete both objects, since the comment above them already says they are built but never kept or used. But that is a separate cleanup. An empty `bind` is harmless because nothing ever calls `handle` on them, and it keeps this change a pure naming fix.

The edge cases I want to stay intact:
- An id of 0 is stored as NULL, so autoincrement assigns one.
- Inserting an existing id fails, and the insert transaction is not committed.
- The source-path lookup uses LIKE with its wildcard and case behaviour and returns only the first row.
- A null argument to either lookup binds NULL and yields null.
- `getAll` looks columns up by name.
- The cursor and the `RoomSQLiteQuery` are both released in `finally`, even if mapping throws.

None of these depend on the type names, but the acquire/release pairing does depend on calling the right methods, so I check each `finally` block.

Beyond this file, the Room database implementation constructs the DAO with `new AutoTransferDaoImpl(this)` and so needs the constructor to accept a `RoomDatabase`. Callers such as the all-transfer sweep that calls `getAll()` go through the `AutoTransferDao` interface and should be unaffected. Other classes that use similarly unclear names for androidx types, such as notification builders and WorkManager requests, probably need the same treatment in this pass, or the project still won't build. I still need to check each of them.

A test against an in-memory Room database should pin down the behaviour:
- Insert a model with id 0 and confirm it gets a non-zero id.
- Insert a second model with that same id and confirm it throws and the count is unchanged.
- Call `updateSourcePath` and `updateDestinationPath` and read the rows back.
- Run `deleteById` and check `count2`.
- Query the source-path lookup with a `%` pattern and a different-case string.
- Call `findByDestinationPath` with a `%` and confirm it only matches literally.
- Pass null to both lookups and confirm they return null.